The feedback screen's data binding class does not compile. Its constructor does work before calling the parent constructor. Its overrides also use short, unclear method names that do not match the data-binding library's methods. The class should build against the standard androidx data-binding API and keep its current behaviour: the same views passed in the order back, send, chip group, input, root; the tag set on the root view; and a pending rebind at start. Other screens depend on bindings like this building.

Right now the public constructor of FeedbackBindingImpl gets the bindings array from ViewDataBinding.O, casts each slot to a local, and only then calls super with btnBack, btnSend, chipGroup, feedbackInput and rootLayout. Java requires super to be the first statement, so this cannot compile. The overrides H, L and M, and the calls to M and P, also do not line up with anything I can rely on in ViewDataBinding. What they do is clear from their bodies. H clears mDirtyFlags, L reports whether the flags are non-zero, and M sets flag 1 and asks for a rebind. So they map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and mapBindings replaces O.

To get super first, the public constructor will delegate with this(view, mapBindings(null, view, 16, null, sViewsWithIds)) to a private constructor that takes the Object[]. That constructor passes the casts straight into super. This is the usual generated-binding pattern. It maps the views only once, which a static helper called several times inside the super arguments would not. The other bindings in the package are moving to the same shape, so this one should match them. I'll keep the local casts after super because they still check the types of views that are not stored. The count stays 16 for slots 0 to 15. The Javadoc that still says "H" should probably read executeBindings.

A test should inflate the feedback layout and build the binding. It should check that the five fields hold the right views in order and that the root carries the dataBinding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.